Several image effects in the main image-editing activity have names that say nothing about what they do. The black-and-white threshold effect goes by "filter level" and "tint level", and the effect that inverts dark channels is called a "mask filter". The doc comments also refer to buffers and flags such as buffer, buffer2, buffer3, tempR, pix2 and positive, which do not exist in the class. I want the effects named for what they do and the comments to name the real fields, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

The activity has a two-step black-and-white effect. applyFilterLevel copies loader.currentBitmap into tempPixels and calls applyTintLevel. It then refreshes the bitmaps, marks the result dirty when useAlternate is set, and releases the copy. applyTintLevel computes a luma for each pixel of tempPixels, compares it with the threshold, and writes pure gray 0 or 255 into alternatePixels or outputPixels depending on useAlternate. Nothing in it tints. In the same way, applyMaskFilter snapshots the bitmap into snapshotPixels and calls applyInversion, which inverts each channel below the level and leaves the rest alone. That is a solarize, not a mask. The static entry points setFilterLevel, setTintLevel and the static applyMaskFilter repeat these misleading names to other classes.

The names are only half the problem. The comments go wrong in a quieter way. They talk about "buffer", "buffer2", "buffer3", "tempR", "pix2" and a "positive" flag. The fields are actually originalPixels, outputPixels, alternatePixels, snapshotPixels and tempPixels, and the flag is useAlternate. A reader who trusts the comments goes looking for fields that aren't there. So I'll rename the effects and correct every one of these stale references: the posterize comment, the applyKernel11 and applyDualKernel output notes, the applyInversion doc, the threshold doc, and the applySobelAverage doc.

For naming, the outer, self-contained operation becomes applyBlackAndWhite, and the inner loop becomes thresholdToBlackWhite, which says exactly what it computes. The statics get a "Static" suffix: applyBlackAndWhiteStatic and thresholdToBlackWhiteStatic. This keeps them visibly apart from the instance methods and makes clear which one snapshots and refreshes and which one only runs the loop. For the solarize pair I'll keep the existing layout, a public static applySolarize(loadedimage, int) beside a private applySolarize(int). That pattern already worked for applyMaskFilter, and the two differ in arity, so there is no overload ambiguity. I'm not restructuring anything or merging the two-step methods. The goal is that the code does exactly what it did.

One thing to keep in mind: thresholdToBlackWhiteStatic calls the loop directly. The loop reads tempPixels, which is only filled during applyBlackAndWhite. The rename doesn't change this. The doc comment on applyBlackAndWhite now names thresholdToBlackWhite as the window in which tempPixels is valid, so that dependency is at least written down correctly. The threshold doc keeps its worked example unchanged: threshold 100 makes gray above 155 white, and gray 155 itself stays black.

Callers outside this class have to follow the new names. In loadedimage_nocr, the int overload of setMapPixels forwards to applyBlackAndWhiteStatic, and the int overload of setPreviewPixels forwards to applySolarize. Other callers of setFilterLevel, setTintLevel or the static applyMaskFilter probably exist elsewhere and still need a look. The compiler will flag them, but anything that refers to these methods by string would not be caught, so it's worth a search for the old names.

Since this is meant to change nothing, a test should pin the behaviour rather than the names. For the threshold path, check the documented boundary: with threshold 100, a gray of 155 comes out black and anything above comes out white. Also check that useAlternate routes the result to alternatePixels and not outputPixels, and that tempPixels is null afterwards. For the solarize path, level 0 should leave the snapshot unchanged and level 256 should invert every channel, again checking that the target buffer follows useAlternate and that snapshotPixels is released. Running these before and after the rename, and confirming both loadedimage_nocr forwards reach the same effects, is enough to show nothing moved.